The protobuf message tests use the opaque class names ag8, nh8, cf8 and mh8. Anyone reading them has to look up what each one is before the assertions make sense. The tests should refer to these types by descriptive names: the base generated message, the raw message info, the abstract protobuf list and the array-backed protobuf list. That way the checks on default instances, builders and list mutability read clearly. The behaviour being tested must not change.

In ProtoMessageTest, the dynamic-method test builds an array of messages typed as ag8. It gets each default instance through ag8.m and casts the result of s(3) to nh8 to read defaultInstance. The list test casts getSecondItemList() to cf8 to check its flag a, and compares that list against mh8.e. None of these names says what the class is, so a reader cannot tell from the test that s(3) yields message info or that mh8.e is the empty shared list.

The fix is a rename of the production types to GeneratedMessageLite, RawMessageInfo, AbstractProtobufList and ProtobufArrayList, with the tests following. I keep the member names m, s, a and e as they are. Renaming those would touch far more call sites, and the assertions already document their meaning. GlanceTest is going through the same kind of rename for its modifier classes, so this is one consistent sweep rather than a one-off. Other code that refers to the old class names probably still needs updating in the same pass, or the build breaks.

Every assertion stays as it is. That covers default-instance identity for s(6) and s(7), fresh instances from the message class, builders carrying the default instance, the memoized initialization byte of 1 and the null from s(2). It also covers the mutable second-item list not being ProtobufArrayList.e. Because the tests pin down behaviour rather than names, they confirm that the rename changes nothing at runtime.